In the image/video viewer, a file only counts as a video when its extension is written in lowercase. A local or remote file named something like "IMG_0001.MP4" or "clip.Mov" shows no play overlay. The sync button also picks the wrong photo-versus-video path and message for it. Cameras and other devices often produce uppercase extensions, so users see videos treated as photos. Extensions should be recognised regardless of case, both for the play overlay and for the sync logic. Whatever follows the last dot should still count as the extension.

Right now the adapter takes either `local_url` or `blob_url` (local first when it is non-empty), splits it on literal dots, and compares the last piece with `equals` against "mp4", "mov", "3gp", "webm" and "avi". The comment above the local branch even spells out that the comparison is case-sensitive and that "IMG.MP4" does not count as video. The same split-and-compare happens again in the `img_sync` click listener, for both the local path and the blob URL, and there it decides which photo/video sync message or action applies. So an uppercase extension fails in four places, not just one.

The cause is simply that the extension string keeps its original case. I could switch every comparison to `equalsIgnoreCase`, but each condition repeats the extension test five times, and the sync listener probably has more of these comparisons further down. Lowercasing the string once before splitting changes only the four split sites and leaves every downstream `equals` working unchanged. I'll use `toLowerCase(Locale.ROOT)` instead of the default locale, so a device in a locale like Turkish can't turn an uppercase "I" into a dotless i. None of the five listed extensions has an "i" except "avi", so that would matter, and that needs the `java.util.Locale` import.

Lowercasing only affects the split array. `setImageInGlide` and anything else that loads the file still receive the original `image.local_url` or `image.blob_url`, so case-sensitive paths and URLs are not altered. A path with no dot still compares the whole (now lowercased) string. A name like "/a/b.clip.mp4" still yields "mp4". Query strings or fragments after the extension on a blob URL would still defeat the check, as before. That is outside this fix, but I should keep it in mind. I'll update the explanatory comment so it says the comparison ignores case and that "IMG.MP4" counts as video.

A test should pin down that "IMG.MP4", "a.Mov" and "x.WEBM" make the play overlay visible for both local and blob sources. Lowercase names should behave as before, and a non-video like "photo.JPG" should stay hidden. For the sync listener, an uppercase video extension should take the video branch and show the video-related message.